In the private-key wallet list, the IOTX ("ioWallet") rows show a truncated address, while a user picking or checking a wallet needs to see the complete address. These rows should display the full address. Their existing balance formatting should stay as it is.

In the adapter's binding, the `ioWallet` branch runs before the Bitcoin and Solana network checks. It currently assigns `item.address.shortenAddress()` to `address`, so IOTX rows render an abbreviated form. The fix is to assign `item.address` directly, and the `formatDisplayBalance` call next to it stays unchanged. Once that call is gone, the `app.utils.shortenAddress` import is unused in this file and should go, so no stale-import lint warning appears. I'm not touching the Bitcoin and Solana branches. How they build their addresses is a separate question, and the request is only about the IOTX list.

The edge case is layout. A full address is much longer, so the row's text view has to wrap or ellipsize sensibly. That lives in the item layout and still needs a look. A test should bind an `ioWallet` adapter and assert that the address text equals `item.address` exactly, with the balance text unchanged.